Text files saved through the FileUtil helpers do not come back intact. Non-ASCII characters written with write turn into garbage when read back with read, because each byte is treated as a single character. write can also leave its stream open when writing fails, and byteToFile may not flush buffered data under the lock. Text should round-trip faithfully and streams should be handled cleanly.

Right now write encodes the content with content.getBytes(), so it uses the default charset. read then opens a FileInputStream and appends one char for each byte it reads. Its comment admits this. Any multi-byte character therefore splits into several wrong chars. The fix is to wrap the stream in an InputStreamReader so the bytes are decoded with the same default charset that write encodes with. The existing character loop can stay unchanged. I could have pinned both sides to an explicit charset like UTF-8. But that would change how existing files are encoded, and matching write's current default is the smaller change. The comment should say this. In write, fos is closed only on the success path. I'll initialise it to null and close it through closeStream in a finally block, which probably tolerates null, though that is worth a check.

In byteToFile, bos is created only inside the lock branch, and the data is written without a flush. If the lock branch is not taken, bos stays unset, so whatever cleanup handles bos would probably leave fos itself unclosed. I'll create bos right after fos and flush after writing, so the bytes reach the file while the lock is still held. A test should write a string with non-ASCII characters and confirm that read returns it unchanged. It should also check that a missing file still yields "".